The cruise shop history list breaks after errors and filter changes. When loading a further page fails, the next scroll skips that page. When the first load fails outright, no retry view appears. After switching the filter, the list does not start again from the first page. Paging should stay consistent in all three cases.

I'm starting with the two request callbacks. The error callback already shows the retry view when pageIndex is 1. On later pages it keeps the rows on screen but leaves pageIndex where it is. pageIndex has probably already been advanced before the request, so the next load-more asks for the page after the failed one, and that page is never shown. onFailure is weaker still: it only calls super and clears the refresh state. A failed first load there leaves an empty screen with nothing to tap. I'll give both callbacks the same handling: show the retry view on page 1, otherwise step pageIndex back by one so the same page is requested again.

The filter handler, after its switch, calls loadData(false). That probably reuses the current pageIndex and appends to the old rows. It should call reloadFirstPage, which I still need to check resets pageIndex to 1 and clears the list.

Tests should cover these cases:
- a failure on page 2 or later, followed by load-more, requests that same page again;
- a first-page failure through either callback shows the retry view;
- changing the filter after scrolling requests page 1.